The news headline page is out of step with the shared APIs it depends on. Other modules now use different names for the image loader's request call, the way data is handed to a pending action, the page header's title, and a push message's read marker. Its calls still use the old names, so the page cannot build against the current libraries. It should compile again and behave exactly as before: the same images and placeholder, the same record reaching the target page, the same title, and the same read and unread marks.

The page uses four outside APIs. The adapter loads item thumbnails with ImageLoader.with(...).load(url).into(imageView) and falls back to first_news_image when the URL is empty. The click handler builds a PendingAction(24, null) and passes the record with setParam. getStructTitle reads getPageStruct().getTitle(). The read-status pass calls PushManager3...getPushMessage(seq).getReadStatus() and treats 1 as read and 0 as unread. The same renames are going through the rest of the project. FirstPage moves to setModel(url), PendingAction gains setValue, which sets the payload and currentData, and Page.getPageStruct now returns a PageHeaderConfig. This file therefore has to move with them.

I will change only these call sites: setModel for the image request, setValue for the pending record, getTitleText for the header title, and getFlag for the read marker. I am not adding wrappers that keep the old names. The other modules are moving to the new names, and a second set of names would only drift again. The null checks around getCurrentPage and getPageStruct stay as they are, and so do the 1 and 0 comparisons. I still need to confirm that getFlag uses the same values as the old read status, because the branches depend on that meaning. I also need to check that getTitleText returns the title text itself and not a resource id. getPushMessage is still dereferenced without a null check, as it is now.

A test should cover four things. Empty and non-empty image URLs should produce the placeholder and a loaded image. A click with a record should deliver that record through the pending action to page 2704. The title should come from the current page's header config, and should be null when there is none. Flags 1 and 0 should map to read and unread.